Several public fields on GameScreen have names that mislead. The current scene id is called `idleTicks2`, and the images drawn beside the menu rows are called `enemyImages`. Anyone reading or writing tests has to keep translating. I want these fields named for what they hold, and the data test updated to use the new names.

The data test resets the load counters and sets `nextSceneId` and `idleTicks2` to 0 together. The GameScreen comments say any difference between those two starts the leave phase, so setting both keeps gameplay (scene 0) running directly. The test then steps up to 50 frames until `gameLoaded` is set. Afterwards it checks each of the five language rows in `rowTexts` and asserts the matching image in `enemyImages` is non-null. The comments already describe the real meaning, so the names are the only problem. Adding aliases would leave two names for the same state, so I am renaming instead.

GameScreen is being renamed in the same pass: `idleTicks2` becomes `sceneId`, `enemyTimer` becomes `sceneFlags`, `comboCount` becomes `sceneFrames`, and so on. The emulator helper and the other tests change along with it. `enemyImages` probably becomes `boxImages` in GameScreen at the same time, and every use of it still needs a look. This test should keep pinning down exactly what it does now: the five language texts, and a loaded image for each box. Only the names change, so no assertion or bound should change.